When a gold-key card upgrades a player's buildings on a land to the top tier, the player's population total comes out wrong. Level-1 buildings gain the level-2 price instead of the top-tier value. Level-2 buildings lose the level-1 cost instead of their own. Totals must stay consistent.

In the upgrade loop of GoldKeyCard, each building digit on the chosen land (j from 1 to 3) that is 1 or 2 gets set to 3. The code moves typeOneCount or typeTwoCount into typeThreeCount and adjusts population. The mismatch is in that population adjustment. For digit 1 it subtracts buyCostLow but adds buildingPrices, which is the level-2 value, rather than buyCostHigh. For digit 2 it subtracts buyCostLow even though the building being replaced is worth buildingPrices, then adds buyCostHigh. The net effect is that population drifts away from what the buildings are actually worth.

The fix is to keep the add-after-subtract shape and make each step use the right value. Digit 1 becomes minus buyCostLow, plus buyCostHigh. Digit 2 becomes minus buildingPrices, plus buyCostHigh. That matches the pattern the EventDialog upgrade path follows. That path also needs to index by the land i rather than selected, and it is changing alongside. Here the index is game.player.choice for the whole loop, which already looks right. A test should give a seat a land with mixed digits 1 and 2, play the card, and assert that all three digits end at 3 and that population changes by exactly the sum of those per-building differences.